The unparse of a comma-separated expression list builds its result by nesting several StringCatter constructors, which allocates a separate catter just to hold the ", " separator and makes the generated code hard to read. I want it built as one concatenation of the head, the separator and the tail, with the output text unchanged.

Right now the lazy unparse attribute on PexprsCons takes the unparse of child 0 (an Expr) and wraps it, together with a nested catter that wraps a literal ", " catter plus the unparse of child 2 (the remaining Exprs). That is three StringCatter allocations per cons cell. For long argument lists the tree grows deep, and the shape is awkward to generate and to read. A single call to common.StringCatter.join that takes the two child catters and the plain ", " string states the intent directly.

I'm relying on join to accept a mix of StringCatter and String arguments and to concatenate them in order. That still needs checking in the runtime class, and if it isn't there it has to be added. The casts on the children stay as they are. A test should pin down that unparsing a list of two or more expressions still gives exactly "a, b, c", with single separators and no trailing comma.